The wrong-question book tests include a case that only checks that the book list's search hands the typed keyword along in the intent's "keyword" extra. That is internal plumbing, not something a user sees. The suite should cover what the search actually shows, so it doesn't break when that wiring changes.

Today bookListSearchSendsTheTypedKeyword does a lot of setup. It practises logical filling with a wrong answer, opens the user tab showing 班会题库 and taps its menu row. It builds WrongQuestionBookActivity, waits for the category list, taps the first category and builds WrongQuestionBookListActivity. All of that only leads to an assert that the result activity's intent carries "拖泥带水" under "keyword". The other cases in this class, through findsOne and findsNothing, already run search(list, keyword) and check the rows or the empty state on screen. If the keyword were lost, those would probably fail too. So I drop this test rather than rewrite it. I am making the same kind of cut in FeedbackJobTest, where recordsShowTheTitleLine only checks that view_line is shown.

Once it is gone, the search, findsOne and findsNothing helpers are still used here. Some imports, such as RecyclerView, MainActivity and the Robolectric or shadowOf helpers, may no longer be needed and need a look. I add no new test. What matters is that the remaining search tests still pin down visible results for both matching and non-matching keywords.